Clean up some redundant logic in the ad controller and the progress animator. A local success flag is assigned and immediately returned. An if/else in the disconnect handler sets the same value on both branches. A local alias duplicates an existing final variable. Behaviour should stay exactly the same while the code becomes easier to read.

In the ad-showing path of AdController, the method declares `success = false`, sets it to true at the end of the block and returns it. The early value is never read, so returning true directly gives the same result. In `onDisconnected`, the branch on `activity.connectedServer == null && activity.connected` writes `activity.connected = false` on both sides. It has no side effects, so one unconditional assignment is equivalent. I keep `serverSwitching = false` and `invalidateOptionsMenu()` as they are.

In ProgressAnimator, `animator` is only a final alias for `indicatorAnimator`. The anonymous timer code can use `indicatorAnimator` directly, which is probably already effectively final, since the same code reads its target and duration. Listeners are still called on the same object with onAnimationEnd. Nothing changes in behaviour, so existing tests just need to keep passing. A check that the disconnect clears `connected` whatever `connectedServer` holds is a cheap extra.